In the list selector dialog, every tap on an item creates a new Timer to dismiss the dialog shortly afterward, and that Timer's thread is never released. Repeated selections leave idle timer threads behind. Each tap's timer should clean itself up once its single task has fired.

Right now the item click handler calls readyListener.onOk, refreshes the adapter, and then schedules a TimerTask on `new Timer(false)` with a 500 ms delay. The task posts DialogManager.dismissDialog onto the UI thread through mActivity.runOnUiThread. The Timer is created inline and no reference to it is kept, so nothing ever cancels it. A java.util.Timer keeps its background thread alive until it is cancelled, and with isDaemon false that thread is not a daemon. So every selection leaves behind one more idle thread.

I keep the one-Timer-per-tap structure and the 500 ms delay. The Timer goes into a final local so the TimerTask can capture it, and cancel() is the first thing run() does. Calling cancel from inside the running task is allowed: the current task still finishes, and the timer thread then exits. A test should check that the dialog is still dismissed after a selection, and that the timer's thread ends once the task has run.